SemanticsScaleModifier still depends on the old `constraints` package for `Measurer` and for attaching the design-info provider in its semantics lambda. It should use the real androidx ConstraintLayout Compose library, like the other semantics lambdas, so everything compiles against a single dependency.

Today `SemanticsScaleModifier.invoke` casts its argument to `SemanticsReceiver`, checks it with `Intrinsics.checkNotNullParameter` under the name "$this$semantics", and calls `ConstraintLayoutSemantics.setDesignInfoProvider` with the captured `semanticsProperties`. Both that helper and `Measurer` are imported from the `constraints` package. The same kind of lambda in `ApplySemanticsLambda`, `ApplySemanticsLambda2` and `SemanticsBinder` is moving to `androidx.constraintlayout.compose`. That means calling `ToolingUtilsKt.setDesignInfoProvider` and using androidx `Measurer`. Leaving this file on the old package would keep two parallel constraint-layout APIs alive.

The fix only swaps imports and the call target. The cast, the null check and the `Unit.INSTANCE` return stay as they are. I still need to check that `semanticsProperties` is declared as the androidx `Measurer`, since the import changes. I also need to check that `SemanticsReceiver` is accepted by `ToolingUtilsKt.setDesignInfoProvider`. A test should confirm that invoking the lambda attaches the design-info provider from the captured measurer to the semantics receiver.